The view binding classes, including the one for item_tattoo_home_function, mark their fields, constructor parameters and return values with nullness annotations that come from an unclear local package, m.N_2 and m.P_2. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the contracts in these classes go unchecked, and the names tell a reader nothing. These classes should use the standard AndroidX nullness annotations, so that non-null and nullable values are recognised everywhere they are consumed. The behaviour of inflate and bind must stay the same.

Right now ItemWelteNoFunctionBinding imports m.N_2 and m.P_2. It places N_2 on its four final view fields (rootView, iconImage, arrowImage, titleText) and on every constructor parameter. It also marks the return values of C(), getRoot(), both inflate overloads and bind, plus their LayoutInflater and View parameters. P_2 appears once, on the ViewGroup parent in the three-argument inflate. That is the one place where null is expected, because the one-argument overload passes null. So N_2 means non-null and P_2 means nullable. Tooling does not know that, which makes the annotations purely decorative.

My fix is a straight substitution. androidx.annotation.NonNull replaces N_2 and androidx.annotation.Nullable replaces P_2, in the same places. I am not moving any annotation: the parent of inflate stays nullable, and everything else stays non-null. I also thought about keeping the m package and teaching lint to treat it as a nullness annotation. That would leave the project depending on opaque names for no benefit. The AndroidX annotations are already what the project's other androidx imports point towards, and Kotlin interop understands them without any setup.

The method bodies stay as they are. inflate still inflates R.layout.item_tattoo_home_function with attachToParent passed as false, and bind still walks the lookups in field order and stops at the first missing view. The C() method keeps its unclear name. Renaming it would be a separate change with its own risk for callers, so I leave it alone.

The same mechanical swap has to happen in the sibling bindings: ItemWelteNoMainContainerBinding, CouponDialogBinding, VoiceToImageTipsActivityBinding and probably others. Each one takes the same two-import change. Once no binding imports m.N_2 or m.P_2, I still need to check whether anything else uses them before I remove them. I also need to confirm that androidx.annotation is on the module's classpath. It probably already is through appcompat, but the build should show that. There is no runtime behaviour to test, since these are class retention annotations. The useful check is a compile plus a lint run. A Kotlin caller should see getRoot() as a non-null ConstraintLayout and the inflate parent as a nullable ViewGroup, and a search should find no remaining references to N_2 or P_2.